The collage resize screen compares screen density against bare numbers like 120, 160 and 320 when it decides whether to hide the header and how to size decoded images. These unexplained numbers make the density logic hard to read and easy to get wrong. The checks should say which density bucket they mean, in line with the similar checks elsewhere in the app, and behaviour should stay exactly the same.

Today CollageResize_J_Activity checks density in three places. When it sets up the screen, it hides the R.id.bheader view if densityDpi equals 120 or 160. When it loads each rectangle's image, it checks whether the static dpi is 320, and if so it asks decodeBitmap for the exact rectangle width and height. Otherwise it asks for a square based on the longer side. The scaling routine also checks dpi against 320 to decide whether to scale by aspect ratio. All of these numbers are Android's standard density buckets, so I'll replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH. The DisplayMetrics import is probably already present in this file, since setup already creates a DisplayMetrics, but I'll confirm that it compiles. This is the same cleanup I'm making elsewhere: DENSITY_XHIGH in General_J_Adapter, GINGERBREAD for the API-9 over-scroll guard, Color.TRANSPARENT and InputType.TYPE_NULL.

I'm keeping the comparisons as exact equality. These constants have the same values as the numbers they replace, so nothing about which devices take which path should change. Densities that fall between buckets, or above xhigh, keep behaving as they do now: they get the square request and skip the 320-only scaling. Widening that to >= belongs in a separate decision, not in a rename. To test this, I'd check that the header is hidden only at low and medium density, and that exact-size decoding and aspect-ratio scaling still happen only at xhigh.